The touch-and-hold noise-controls choices for each earbud are kept in a set of touch-prefixed flags on the device settings object. Other code seems to track the same per-earbud ANC, ambient and off choices under noise-controls names, so two sets of flags can drift apart. Make the touch-and-hold screen read and write one shared set of noise-controls flags per side, so the dialog, logs and message sent to the buds stay consistent.

Right now TouchAndHoldActivity has setCheckBoxState write the dialog's choices into leftTouchAnc, leftTouchAmbient and leftTouchOff for side 0, and into touchAnc, touchAmbient and touchOff for any other side. When the noise controls dialog is cancelled, the cancel listener builds MsgSetTouchAndHoldNoiseControls from those same six fields. DeviceSettings also has noiseControlsAnc, noiseControlsAmbient and noiseControlsOff. EarBudsInfo has its own left-prefixed noise-controls flags, and a comment there admits nothing keeps the two sets in sync. Having parallel fields for one concept is the root problem. I want a single representation: the existing unprefixed noiseControls* fields, plus left-prefixed twins that I add to DeviceSettings in place of the leftTouch* fields.

In this file, I point both setCheckBoxState branches and the cancel listener at the renamed fields. The argument order to the message must stay left ANC, ambient, off, then right ANC, ambient, off. ClickHandler's logging and checked-state lookups need the same renames. I also drop the stale duplicates elsewhere: the EarBudsInfo copies and fields such as the soundDetect* names that OptionCheckedListener replaces with soundDetectMode1 to soundDetectMode3. Anything that parses these flags from the device probably needs a look so it fills the new fields. A test should check that setCheckBoxState for side 0 and side 1 lands in the right set, and that the message built on cancel carries those values in that order.